In FrozenBreadRecordActivity, some local variables have single-letter names that hide what they are for. The touch listener on the scan field returns a flag called `b`. The two success paths, deleting a report record and submitting a report, each build the custom toast's text lines in an array called `a`. Anyone reading or changing this screen has to trace each use to work out what these variables mean. I want names that say what each value is. The behaviour must stay exactly the same: the same scanner launch, the same toast contents, and the same event posting and reload.

The `onTouch` handler on `mEdtSaomiao` starts with a boolean set to false. It reads the right-hand compound drawable (index 2). When the touch lands on that drawable, it starts `CaptureActivity` with `from_where` set to "baohuo" and request code 1, and sets the flag to true. The flag is the listener's return value, so it decides whether the touch event is consumed. Calling it `b` hides that meaning, so I'm renaming it `consumed`. That matches the contract of `View.OnTouchListener`.

The delete-success branch and the report-success branch each build a seven-element string array and pass it to `ToastBaoHuoUtil.showCustomToast` with `R.layout.baohuo_toast`. The first element is the headline, then the product name, then an optional quantity line, then empty strings. I'm renaming `a` to `toastLines` in both places. The two arrays live in separate block scopes, so using the same name twice doesn't clash. In the report branch, the new name also needs to stay distinct from nearby locals such as `Gdcodes`, `productCode` and `value`.

I'm deliberately not doing more than renaming. I could pull the seven-element layout into a helper, or turn the message literals into constants. But the array length and positions are probably fixed by how `ToastBaoHuoUtil` fills the layout, and I haven't checked that. Reshaping the arrays here would risk changing what the toast shows. Keeping this to renames means the compiled behaviour stays the same. The `EventBus.getDefault().post("报货成功")` call, the `PageIndex = 1` reset and the `Gdcodes` escaping stay as they are.

There is no new logic for a test to target, so any test should simply confirm nothing changed. A touch inside the right drawable's bounds should launch the scanner and return true. A touch elsewhere, or on a field with no right drawable, should return false. Both success paths should still pass the same seven strings, in the same order, to `showCustomToast`. The delete path should still post its event and reset paging. A compile plus a quick manual run of both flows is probably enough.